The interactive launcher prompt, which drives the app under Robolectric, is too limited for real sessions. There is no way to swipe or drag a view, push a file into the app, fire an app event with parameters and see its answers, or log out. Typing also loses spaces: trailing spaces are trimmed, and a text made only of spaces cannot be typed at all. The prompt should accept `swipe`, `drag`, `put`, `event` and `logout`, and keep typed text exactly as entered. The help message should list every command and explain how to pick a view, including the n-th match and a list's n-th row.

The read loop trims each line, takes the first word as the command and the trimmed rest as the argument. `type` then splits that argument at its first space into the target and the text. Because the rest is trimmed, trailing spaces in the text are lost. A line like "type #id" followed only by spaces trims down to no space at all, so `indexOf` gives -1 and the substring call throws. The commands are open, page, tap, hold, type, scroll, back, screen and quit. The help text is written out twice, once in the class comment and once in the default branch, and the two copies list the same commands in the same words only because they are kept in step by hand.

For typing, I keep two forms of the remainder. I strip only the leading whitespace of the line. The command is the text up to the first space, or the whole line trimmed if there is no space, so a trailing carriage return or blank does not break command matching. The raw remainder, less the single separating space, is what `type` works from, so the text after the target keeps every space. Every other command uses the trimmed form. The target for `type` still ends at the first space, so a hint with spaces in it cannot be used as a target there. I accept that limit for now.

Views named by their text can contain spaces, so `swipe` and `drag` parse from the right end. For `swipe`, the last word is the direction and everything before it is the view. For `drag`, the last two words are the direction and the distance in dp, and the view is whatever comes before them. Splitting from the left would break multi-word texts. Malformed lines end in an exception: a missing space, too few words, or a distance that is not a number. These are all RuntimeExceptions, so the existing catch prints them with "! " and the prompt carries on. That is acceptable for a developer tool.

For `event`, the first word is the event name. Every word containing "=" becomes a parameter, split at its first "=", so values may contain further "=" characters. Values stay strings, and a LinkedHashMap keeps them in the order typed. The answers come back as MapScriptable objects and are printed with Arrays.toString. `put` prints whatever the phone reports back, and `logout` only delegates.

All of this needs matching methods on Phone: swipe, drag, put, event and logout. Phone is growing in the same pass, with keyboard, picker, insets and intent handling, so I still need to confirm their exact signatures and what put returns. Some existing tests may also need adjusting to the phone's new behaviour. The violation test, for example, now closes the year picker with back. I move the help text into one constant used by the default branch and point the class comment at it, so the two copies cannot drift apart. The text also describes the view syntax: text or #id, @n for the n-th such view, and #list/n for a list's n-th row. That syntax is probably resolved inside Phone and still needs checking there.

A test should pin down the parsing. Typing text with leading, inner and trailing spaces must arrive unchanged, and so must text made only of spaces. Swipe and drag must accept a view whose text has spaces and split the direction and dp correctly. Event must build parameters from key=value words and skip the name. A bad drag distance must print an error rather than end the loop.